Every Robolectric test class that needs the fake backend repeats the same companion-object setup. It starts a BackendServer on port 0, points the youyou.api.baseUrl system property at it, and stops it afterwards. AppStart also sets the CPD URL. The copies can drift apart, and each new test class has to copy them again. I want one shared way to get a running backend for a test class, with the CPD variant opt-in.

Today XmlyJobsTest, like WalletJobsTest, AwardJobsTest, StartJobsTest, SettingsNewsJobsTest and MyTabJobsTest, holds a lateinit BackendServer in its companion object. A @BeforeClass method starts it with BackendServer(0) and sets youyou.api.baseUrl from server.baseUrl(), and an @AfterClass method stops it. AppStart does the same, and it also derives youyou.cpd.url by replacing "/yy-api/" with "/app-api/cpd/syd" in the base URL. The test bodies reach the server directly through `server`, for example through server.state().

I'll move this lifecycle into a JUnit rule, com.zalvebex.youyou.Backend, that exposes `server`. Each class then declares it as a @ClassRule @JvmField in the companion object. A rule fits better than an abstract base class because these are already Robolectric test classes, and composition keeps them independent. The CPD URL is needed only by AppStart, so it becomes a constructor flag, Backend(cpd = true), and is not set by default. That keeps the other classes' behaviour as it is now. To keep existing test bodies unchanged, each class other than AppStart adds a private `server` getter that delegates to backend.server. The rule must start the server and set the properties before any test in the class runs, and stop the server even if a test fails. It probably also needs to clear or restore the properties so they don't leak between classes. The BackendServer, AfterClass and BeforeClass imports go away. The existing tests, running green against the shared rule, are the check that startup, the base URL wiring and teardown still work.